The ad revenue tracker no longer fits the helper objects it relies on. The parameter registry, the ad settings store and the revenue store now expose their values through different names and accessor methods, so the tracker's impression-revenue path does not build. The running revenue total also takes small per-impression amounts as Float, which loses precision on sub-cent values before the 0.01 threshold check. I want the tracker rewired to the current helpers, with amounts accumulated at full precision, and reachable as a singleton instance for callers that expect one.

In the impression-revenue path, the tracker writes a set of keys ("matthew", "love", "duty", "apex" and others) into MapRegistry.params. It then builds the Adjust revenue, scaling ecpm by AdStorage.ecpmReductionRate only when networkFirmId is 2. It reads TaichiStore.totalRevenue, adds ecpm, and compares the sum against 0.01. When the sum is strictly above 0.01 it logs the bundle and resets the store. Otherwise it stores ecpm.toFloat(). An empty currency is still reported as "USD". None of that behaviour should move. What has changed is the surface of the helpers: the registry map is now entries, the reduction rate is read through getEcpmReductionRate(), the stored total through getTotalRevenue(), and addTotalRevenue takes the double amount directly.

I am keeping these as plain renames and not adding wrappers or aliases inside the tracker. Call sites such as AdEventReporter and the interstitial and rewarded providers are moving to the same accessor style: getTotalRevenue(), AdCache.getAdmobProvider(), and the positional reportImpressionRevenue arguments. Keeping old names alive in one place would only leave two ways to reach the same state. The Float narrowing goes for a specific reason. The threshold compares doubles, so storing a narrowed value makes the next read slightly off. For amounts that land close to 0.01, that can tip the strict comparison either way. Passing ecpm unconverted keeps the stored total consistent with the value being compared.

The tracker also gains an instance accessor that returns the object itself. Some callers probably reach it through an instance-style lookup, and this lets them work without touching the object's state. The sessionId and the existing methods stay as they are.

Outside this file, the providers now actually call show and load on the SDK ad objects. They also use the renamed callbacks (onAdClosed, reportAdLoaded, reportAdLoadFailed), whose signatures take startTime and no longer take a precomputed duration. I still need to check that the tracker's load-report functions match those argument orders. A test should pin three things. First, a stored 0.007 plus 0.004 fires and resets. Second, a sum of exactly 0.010 is kept and not fired. Third, repeated tiny amounts accumulate without Float drift. It should also check that networkFirmId 2 alone is scaled and that every registry key is still written under entries.